When a user tips a custom amount (support type 3), the success message and the locally cached point balance are wrong. The code always deducts the item's maximum score, not the amount the user typed. So a user who enters a small tip sees a balance that is too low until the data refreshes. The success path can also crash when no score dialog was built. Tips should deduct exactly what the user entered, and the success path should not crash in any context.

In the success handler, when there is no success tip from the server, the code compares the logged-in user's integralNum against scoreInfo.maxScore. If the balance is at least that, it subtracts maxScore, writes the result back to the cached login user, and formats praise_sucess_tip1 with it. That holds for the fixed-amount types. Type 3 is different: the input dialog sends StringUtils.parseInt(score, 0) to takePartSupport, yet the success path still subtracts maxScore. The handler then calls scoreDialog.updateContent without a check, while the existing comment says scoreDialog is only built in bindScore for type 1 with an activity context. Any other path that reaches success can therefore throw a NullPointerException.

The response callback has no access to the typed value, so I keep it in a field, inputScore. I set it next to where supportType becomes 3, using the same parse and default of 0, so the deducted amount always matches the amount sent. In the handler I work out the amount spent once: inputScore for type 3, maxScore for every other type. That amount drives both the sufficiency check and the subtraction. I choose a field over reading the text back from the dialog because the dialog may already be dismissed or reused by the time the response arrives. The else branch stays as it is. The updateContent call gets a null guard.

A test should show that a type-3 tip of, say, 50 against a balance of 500 leaves 450 in the cached user and in the tip text. Type 1 should still deduct maxScore. Reaching success with scoreDialog null should not throw.